In the download list grid, tapping an item's "more" button does not open the file menu (rename, set as wallpaper or ringtone, AI generate). It runs the item's own click action instead, and the item-tap path appears to run the media action. "More" should open the file menu, and tapping the item should open the item.

Right now the btnMore listener in TaskGridViewHolder just calls itemClickListener(task). Further down, the method that shows the downloading_wait toast and returns while a task is still downloading then calls mediaActionClickListener(task). That method is probably what onItemClick reaches. So the two actions look swapped, and the file menu is never opened from the list at all. I'll make "more" build a FileOperationDialog and show it through showSafely(activity), so a finishing activity doesn't crash. The item path will call itemClickListener instead.

The dialog needs four things from the row. Its wallpaper and ringtone rows run mediaActionClickListener(task). A rename calls updateState(task) so the title shows again. StateActionInvoker(this, 0) is passed for when it closes, which the comment describes as the list's dismiss action. The source label is "DownloadList".

The AI row inside the dialog is gated on AigcConfig.isDebugEnabled(), so it should follow isEnabled(), the same as the home AI tab. A Robolectric test should put one task into a DownloadListFragment, tap ivMore, and check that the fragment tagged "FileOperationDialog" shows. It should then drive rename and the AI sheet from that menu.